The code that fills in missing bank card details and the code that syncs heart-rate and blood-oxygen data from the band both use accessors that no longer match their records. The traffic-card record now stores its visible card number as a display number and its amount as a balance. The bank lookup still reads and writes other names. The health sync looks up the latest stored sample in a way that may not match how those samples are keyed. Both paths need to use the records' real fields so stored card details and the incremental sync start point stay correct.

In the bank-info fill-in, `MainBizImpl` loads a `TrafficRecord` by card number and AID. It reads three values: "balance" from `getBankNo()`, the card name from `getBankName()`, and the card number from `getBankCardNo()`. It asks the server only if one of those three is blank. It then writes back each non-blank server value, posts `BankInfoUpdateEvent` only when a card number came back, and always calls `updateCard`. The record's fields are id, deviceId, cityCode, aid, cardNo, a card-number field being renamed from `cardNumPath` to `displayNo`, cardType, bankName, cardName, balance, cardImage, status and defaultFlag. There is no bankNo or bankCardNo among them. So the lookup most likely isn't wired to real fields at all.

I'll map the names to the fields that exist. "balance" comes from `getBalance()`, and the server's `bkno` is written with `setBalance`. The card number comes from `getDisplayNo()`, and `cno` is written with `setDisplayNo`. The bank name stays as it is. I'm not adding a new bank-number field to the entity, because the rename to `displayNo` already gives the visible number a home. The condition logic stays exactly as it is: query only when a field is blank, overwrite only with non-blank values, post the event only with a card number, and always persist. I'm keeping the existing local names, so the variable `bkno` now feeds the balance. That's odd naming, but I'm leaving it rather than widening the change.

The health syncs take the connected device's `getSn()` as the store key, and the stored sample's `getIndex()` as the cursor for `HeartRateCmd` and `BloodOxygenCmd`. I'm switching both syncs to `getDeviceId()` for the key and `getTime()` for the cursor. This is probably how these stores are keyed and what the entities expose. I still need to look at how `HeartRateRepository` and `BloodOxygenRepository` save rows. If they key rows by SN, reading by device id would find nothing, and every sync would restart at 0. I also need to confirm that whatever `getTime()` returns is the band's sample index and not a wall-clock value. Passing a timestamp as `lastIndex` would skip everything. The comments above these lines talk about "index" and "SN", and they need updating to match.

On edge cases, a missing stored sample still yields 0. If `getTime()` can return null on an existing row, `intValue()` will throw, just as `getIndex()` could before. If `getConnectedDevice()` returns null, the call still throws as it did before.

Tests should pin down several things. A record with a blank balance but a present display number gets the server balance stored, and the display number is kept. A server reply without a card number persists the record but posts no event. A fully populated record triggers no query. For the health side, seed a heart-rate row for the connected device with a known cursor and check that `HeartRateCmd` starts from it, mirroring the band-link test that asks from index 1 and gets items from 2 onward. Then run the same check for blood oxygen.